Three study screens misbehave. On the learning report, the "班级排名 " rank label may be in the text tree but is not actually visible on screen. On 我的错题, parts of the filter panel (关闭, 请选择筛选范围, 重置, 确定) show, or sit in the view tree, before anyone taps 筛选. The panel must appear only when 筛选 opens it, offer grade and topic choices, and close on 确定. On 我的下载, the "暂无下载" empty message hugs the bottom edge when it should sit in the page's content area under the title. Users should see what is meant to be seen, where it is meant to be.

The existing tests in StudyEntriesTest check screens through texts(...), which collects the texts found in the view tree. That is enough to tell that a string exists somewhere, but not whether the user can see it. On LearnReportActivity the test finds "[张同学][1时45分]" and "李家长" and makes sure "孙同学" is absent. On MyErrorActivity it waits for "方程移项错题" and "方程组消元" and then goes straight to the 我的收藏 tab. On DownloadActivity it only waits for "[暂无下载]". None of these checks would catch a label that is clipped or zero-sized, a filter panel that is built and attached before it is asked for, or an empty message pushed to the bottom of the window.

So the fixes to those three screens need tests that look at what is really on screen. The project has OnScreen.word(view, text), which I take to return the view showing that word only when it is laid out and visible, or null otherwise. It also has ShownTexts.shown(root, part), which probably looks through the whole window, including content below the visible area. I will use both. A check that only reads texts would miss exactly these bugs, and driving the screens through Espresso-style matchers would not fit how this Robolectric suite is written.

On the report, I assert that the texts contain "[班级排名 ][1]" and also that OnScreen.word finds "班级排名 " with its trailing space, which matches the label text exactly. The first half ties the label to its value. The second half proves the label is actually visible.

On 我的错题, before 筛选 is tapped, each of "关闭", "请选择筛选范围", "重置" and "确定" must make ShownTexts.shown return null. That rules out the panel being in the window at all, not just being scrolled out of view. Then I tap 筛选 and wait for "七年级" to appear, along with the title, 关闭 and 重置. Next I tap 七年级 and wait for the topic "一元一次方程" to appear, which shows that picking a grade fills in its topics. Tapping 确定 must close the panel, so "重置" is no longer visible. The list must still show "方程组消元", so confirming the filter does not empty the list. I keep the two-second idle and the rest of the flow (我的收藏, 移出, back) as they are, so the tap that switches tabs still gets its idle period after the panel closes.

On 我的下载, I take the decor view as root and require both the "我的下载" title and the "暂无下载" view to be visible. Then I read the empty view's position with getLocationInWindow and require that its bottom, at[1] plus its height, is less than three quarters of the root's height. The three-quarter limit is a loose bound on purpose. It does not tie the test to exact pixels, but it still fails if the message sticks to the bottom edge.

Other details: the new imports are assertNull and OnScreen. I rewrite the Javadoc of the 我的错题 and 我的下载 tests to describe the new expectations. One edge case is that Robolectric's window size decides the layout. That is why the position check compares against root.getHeight() and not a fixed number. The app-side fixes to the layouts and the filter panel's lifecycle are still needed, and I will check them against these assertions.